The animated side stripes draw wrongly in three ways. In landscape they lay out along the width instead of the height, so they no longer line up with the road mask and the middle dashes, which are being switched to use the height in every orientation as well. Stripe edges overshoot the view whenever the scale factor is not 1, so step 20 no longer ends at the far edge of the drawing area. And the last entry of the colour list is never painted; it always comes out transparent. All three should be fixed so the stripes line up with the rest of the street.

Right now the view picks its main measure from the configured orientation. In portrait, mMainMeasure is the padded height and mSecondaryMeasure the padded width. In any other orientation the two are swapped. The stripes are meant to run along the height no matter how the device is held. The road mask and the middle-dash view are getting the same treatment, so this view has to match them or the three layers drift apart in landscape. I make the landscape branch assign height and width exactly as portrait does. I could collapse the conditional entirely, but keeping its shape mirrors the sibling views and keeps this change small. A rule based on the ratio of w to h would bring back the mismatch with the other two views.

The perspective bug is in where mScaleFactor is applied. The code passes (mIndex + mSideOffset) * mScaleFactor into calculatePerspective. Going by the comment, that function squares its input, so edge k lands at (k·s)², which is k²·s². With no offset, step 20 then reaches 400·s² rather than the 400·s that fills mMainMeasure. The fix is to call calculatePerspective on the unscaled index plus offset and multiply the result by mScaleFactor, for both mSideCurr and mSideNext. The comment gets updated to k²·mScaleFactor. The minimum-size check against mVerticalSpacing still works on these values, so blocks that are too thin are skipped as before.

The colour lookup uses posIndex = mMaxNumStep − mIndex and only picks a colour while posIndex < colorSize − 1. The final entry of colorIndex therefore always falls through to transparent. The bound should be posIndex < colorSize, so every entry can be used and anything beyond the list stays transparent.

Tests should check three things. In landscape, mMainMeasure equals the padded height. With a zero offset, the far edge of the last step equals mMainMeasure. An index of colorSize − 1 gets its mapped paint, while colorSize is transparent.